The two tap-to-call handlers in the old-contact screen (mobile and phone numbers) pass the call action to the intent as a hand-typed string literal. I want them to use the framework-defined action so a typo can't slip in unnoticed and the intent's purpose is obvious to readers.

Both click cases, the mobile one and R.id.tv_telphone1, build an Intent and call setAction("android.intent.action.CALL"). They attach a tel: Uri built from the trimmed text of the field, set FLAG_ACTIVITY_NEW_TASK, and start the activity through UIUtils.getContext(). The literal has the same value as Intent.ACTION_CALL, so behaviour is correct today. But a misspelled string would still compile and only fail when the user taps, and the literal hides the intent's meaning.

I'm replacing both literals with Intent.ACTION_CALL. Intent is already imported, since Intent.FLAG_ACTIVITY_NEW_TASK is used right beside it. Dialing stays as it is: ACTION_CALL still dials at once without the dialer confirming, and the NEW_TASK flag and non-activity context are untouched. Any permission handling around these calls is unchanged. Since the value is identical, a test only needs to confirm that each click starts an intent whose action equals Intent.ACTION_CALL and whose data is the expected tel: Uri.